VMs with network interfaces or cloud-init ipconfig entries numbered above 10 lose those entries. The pending-config view and the NIC and ipconfig lists drop them silently. Proxmox allows more interfaces than that, so we should read every valid index, up to net31 and ipconfig31.

In VirtualMachinePendingConfig, the loop that copies pending netN values and the loop that builds CloudInitIpconfig objects from ipconfigN keys both stop at index 10. Any key from net11 or ipconfig11 upward is ignored, even when the map holds it. The parsers in ProxmoxApiUtils, getVirtualNicList and getCloudInitIpconfigs, have the same bound of 10. I'm raising all four loops to run through 31 so they agree. The keys are already guarded by containsKey or has checks, so indices that aren't present cost nothing. I could instead scan the map keys for a "net" or "ipconfig" prefix. That would also match unrelated keys, though, and would need ordering logic, so a fixed upper bound is simpler.

While working in ProxmoxApiUtils, node hosts parsing also trips on tab-separated lines, comment lines and "::1". I'll normalize whitespace before taking the first token and reject "#" and "::1" in isValidHost. A test should pin down that a hosts file with those lines yields only the real node addresses. Separately, vmAgentFileRead should URL-encode the file path. For the index change, a test could check that a net15 or ipconfig15 entry comes through.